The clip list screen must keep building after the background thumbnail loader class is renamed project-wide. Its field and construction still refer to the old type name. Thumbnails should load exactly as before, and any earlier load should still be cancelled when a new one starts.

Today the fragment holds a `thumbnailTask` field typed as `ThumbnailTask`. Before starting a load, it cancels any existing instance. It then constructs a new one from the activity, `thumbHandler` and `clipList`, calls `init` with the camera info, date-time path, local directory and the album item width, and then calls `start`. The loader type is being renamed to `ThumbnailThread`, in the same sweep that renames other types and members in neighbouring files. This file therefore has to switch both the field type and the constructor call. I keep the field name `thumbnailTask` so that every other use in the fragment stays untouched.

I still need to confirm that the renamed class exposes the same constructor signature and the same `cancel`, `init` and `start` methods. If any of these changed, this call site would break even with the type updated. I also need to search the project for any other remaining references to the old name.

A test should open the clip list and check that thumbnails appear. It should then reopen or reload the list and check that the earlier loader is cancelled before the new one starts, so the behaviour stays the same.